In the mock data accessor, an item set up only with a list of values can be read by index (x[1], x[2]…) but not as a single value. Renderers under test, such as the select renderers, may read the same path both ways, once as one value and once as a list. Such reads now fail unless every test sets up the single value as well. Reading a list-only item as a single value should give its first value. Items that have a value of their own should read as before, and so should indexed reads.

Today `find` resolves a path in either its formatted or raw form. For an indexed path such as `x[2]`, it looks up the matching `x[]` item and, when the index is between 1 and the list's size, builds a fresh `Item` from that element. It always sets `raw` and `hasRaw`, and sets `value` and `hasValue` too unless the list holds raw values. `get`, `getGeneric` and `getRaw` each call `find` and return the field if its flag is set. An item that carries only `values` has none of those flags, so a plain single read of it never returns a value and falls through to whatever the rest of each getter does.

I want a list-only item to behave as if its first element had been set directly. The element-building code inside `find` is exactly what I need for index 1, so I lift it into a small `element(list, index)` helper and reuse it. The indexed branch of `find` keeps its behaviour unchanged. I then add `findSingle`, which calls `find` and, only when the item has no value, no generic and no raw but a non-empty `values` list, returns `element(item, 1)`. The three single-value getters switch to `findSingle`. I don't change `find` itself, because indexed reads and any other callers that need the list item as it is should keep getting it.

Edge cases matter here. An item with any of its own flags set wins over its list, so existing setups keep their meaning. An empty or null list leaves the item untouched, so those reads still end where they do today. The built element never sets `generic`, so `getGeneric` on a list-only item probably still does not find a generic value; that needs a look against how the select renderer reads options. A raw-valued list gives a raw first value but no formatted one, matching what indexed reads already do. The class comment should state the new rule.

Tests should pin down several things. `get` and `getRaw` on a list-only path return the first element. Indexed reads like `x[2]` are unchanged. An item with both a value and a list still returns its own value. An empty list behaves as before. Raw-valued lists give no formatted value.